The screens' view bindings depend on a pair of helpers with unclear names, `a_2` and `b_2` in package `l2`. Both are used everywhere: as the binding interface and as the child-view lookup. They appear to duplicate what the standard AndroidX view binding library already provides, and the names tell a reader nothing.

I want the pictograms screen, and the other screens and binding classes built the same way, to use the standard AndroidX binding interface and lookup directly. Nothing should change at runtime. Every view that is required today should still be required, and a missing view should still be reported by its resource name.

Today `getBinding()` in `PictogramsActivity` inflates `R.layout.activity_pictograms` and declares its return type as `a_2`. Inside a `run` block it looks up each child with `b_2.a(id, view)`. It writes the id into `id` before each lookup, and on a null result it leaves with `return@run`, so the code after the block can name the missing resource. Some lookups are kept as values and passed to `PictogramsBinding`. Others, such as `cl_icon_1`, `cl_icon_2`, `ll_answer`, `tVQuit` and `view_question`, are only checked for presence. The root is cast to `ConstraintLayout`.

The problem is not behaviour but dependency and readability. The binding contract and the lookup live behind opaque names, while AndroidX already has `ViewBinding` and `ViewBindings.findChildViewById`. The other binding classes, `ActivityCreateMoreBinding`, `SettingBinding` and `SplashBinding`, and `EvolutionActivity` lean on the same pair. The switch has to happen across all of them together, or the types stop lining up. `PictogramsBinding` in particular probably needs to implement `ViewBinding` instead of `a_2`. I still need to check that, along with what `BaseGameActivity` expects `getBinding()` to return. Here it is extended without a type argument, while `EvolutionActivity` passes one.

I could go further. I could rewrite this method around a small helper that throws for the missing id, the way `EvolutionActivity` does with `missingView`, or move the lookups into `PictogramsBinding` itself. I'm keeping the `run`/`return@run` shape and the `id` bookkeeping exactly as they are and only swapping the calls. That keeps the change mechanical and reviewable, and it leaves the order of checks and the reporting path untouched. Restructuring can come separately.

The argument order is the main trap. The old call takes the id first and the view second; `findChildViewById` takes the parent view first and the id second. Every call site has to be flipped consistently. Since both are an `Int` and a `View`, a mix-up would fail to compile rather than pass silently, but I'll still read each one. The `include` lookup has no cast, so with the generic `findChildViewById` the compiler can't infer the type. It needs an explicit `<View>` type argument.

The other lookups keep their `as T?` casts, so a null still flows into the elvis and a wrong widget type still throws a cast exception as before. I should confirm the old helper searched the same way: direct children of a `ViewGroup`, each asked to `findViewById`. Otherwise deeply nested ids or an id on the root itself could now resolve differently. I also need to check that the `androidx.viewbinding` artifact is on the module's dependencies. Once no usage of `l2.a_2` or `l2.b_2` remains anywhere, those classes can be dropped.

A test should inflate the pictograms layout and assert that `getBinding()` returns a `PictogramsBinding` whose root is the inflated `ConstraintLayout` and whose fields are non-null and of the expected widget types. It should also cover a layout missing one required id, including one of the presence-only views like `view_question`, and check that inflation fails with a message naming that resource. That pins down that the swap kept both the happy path and the failure reporting.